The doodle screen's tests cover the colour buttons, drawing, clearing and shaking, but nothing checks the Save button. A regression there would go unnoticed: the picture could stop being written, land under the wrong name or in the wrong folder, come out blank, or the on-screen message and save counter could drift. We want a test showing that saving writes the drawing as a JPEG into the app's pictures folder, with the name "my_doodle" followed by the current save count. The test should also check that a message shows the full path and that the count goes up on each save.

The test class already builds the screen, reaches into the layout by row through `row(n)`, and drives the canvas with `drag`. It checks colours with `shown`. The construction test reads the app-level variable `g$savecount` by pulling it out of `global$Mnvar$Mnenvironment` with a `SimpleSymbol` cast and calling `toString()` on it. That read is only "0" right after startup. Nothing presses the save button in the clear / save row, so the saved file, its contents and the counter after a save are never checked.

I want a small helper, `global(name)`, that does that environment lookup once and returns the value as a string. I'll use `String.valueOf` so a missing binding shows as "null" in a failed assertion instead of throwing. The construction test can then use it, and the new test can read the counter after each save without repeating the cast.

The new test picks the colour button at `row(1).getChildAt(2)`, which I believe is red, given the red check I make later. It then draws strokes across the canvas at x 20 to 200, every 2 pixels from y 40 to 60. One thin line would not survive JPEG compression with a clean colour, so a solid band lets me sample pixel (100, 50) and require strong red with low green and blue, not an exact match. For the background I sample (100, 100), below the band, and only require green above 240. That tells it apart from red without pinning the exact white through lossy encoding. I also compare the decoded width with the canvas width, which catches a save that scales or crops the picture.

For the location, I build the expected file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "my_doodle0.jpg". I check that Robolectric's `ShadowToast.getTextOfLatestToast()` equals its absolute path, which shows the user the path actually written. I decode the file with `BitmapFactory.decodeFile`. If the save fails, that returns null and the width check fails loudly.

The counter needs care. The first file uses index 0 and the counter then reads "1", so the name comes from the value before it increases. A second press must make "my_doodle1.jpg" and move the counter to "2". That shows the second save does not overwrite the first and that the count grows by one each time. The new imports are needed: `BitmapFactory`, `Color`, `Environment`, `File` and `ShadowToast`. No production code should need to change. If the test fails, the save path is the place to look.